When the swipe fragment is destroyed and recreated, its handler for the detail screen's "DATA" product updates stays registered on the host activity's bus. Stale handlers then touch a dead fragment and updates get applied more than once. The subscription should end when the fragment does.

In onCreate the fragment registers its "DATA" listener through ((MainActivity) getActivity()).mRxManager. That manager belongs to the activity, so the subscription lives as long as the activity does. The fragment's onDestroy clears only its own mRxManager. Every time the fragment is torn down and rebuilt, another listener piles up on the activity's manager. The old ones keep calling into a fragment whose views and adapter are gone, and they hold a reference to it. The fix is to register "DATA" on the fragment's own mRxManager, which already carries COLLECT_REMOVE and the other fragment-scoped events. That ties the listener to the fragment's lifecycle without adding any cleanup code.

I'm assuming RxManager.on subscribes to a shared underlying bus, so whoever posts "DATA" still reaches this listener. That needs a quick check. The null check on the activity's mRxManager stays as a guard, though it now gates a subscription on the fragment's own manager. I'll update both comments to match. A test should destroy the fragment, post "DATA", and confirm the callback doesn't fire. After recreating the fragment, one post should update the item exactly once.